The test KDoc comments in KeyboardThemesTest and CustomizeKeyboardTest begin with "Job 15", "Job 16", "Jobs 17–18" and similar. These numbers point to an outside tracking list that readers of the code don't have. Each comment should instead state only the behaviour its test checks, so it reads on its own.

Right now each test's KDoc starts with a job tag: "Job 15" on setNowWalksTheKeyboardSetup, "Job 16" on aTappedThemeIsAppliedToTheKeyboard, and "Job 17" or "Job 18" on the CustomizeKeyboardTest tests, whose class comment says "Jobs 17–18". Someone reading the tests cannot find out what a job number means. The sentence after the tag already says what the test checks, so the tag adds nothing and will go stale if the numbering changes. I could expand each tag into a short explanation, but it is simpler to drop it and keep the sentence that follows.

So I remove the prefix and capitalise the first word of what remains. "Job 17, own photo:" becomes "Own photo:" so that bit of context stays. I don't rename any test or change any test body, because this is a comment-only cleanup and the tests should pass exactly as before. It is probably worth searching the other test files for leftover "Job" tags so the style stays consistent.